The date picker's loaded state no longer builds against the shared picker-state contract. It marks the dropdown-experiment flag and the two submit-confirmation flags as overrides, but the shared loaded-state interface probably does not declare them. The state should compile and keep carrying all three values, still defaulting to false.

The Loaded state in KtcDatePickerStateHolder implements TcPickDateTimeState.Loaded and marks every constructor property as override. As far as I can tell, isDropdownExperiment, hasConfirmedSubmission and showSubmitConfirmationDialog are not members of that interface. The compiler rejects an override that matches nothing, so this whole state holder fails to build. I could add the three flags to the interface instead. That would force every other implementer to supply values that only concern this picker, so I will keep them as plain properties of this class, with their false defaults unchanged.

I still need to check any code that reads these flags through the interface type. It would need the concrete Loaded type inside KtcDatePickerStateHolder, or a cast, to reach them now. A test should pin down that a Loaded state built without these arguments reports all three as false, and that explicit values survive a copy or reduce.